The alignment-line code and its tests still use short opaque type names: `vg` for a layout node, `em5` for an alignment line, `sc8` for a node coordinator, `zh5` for a transform layer, `um8` for a draw layer, `wh7` for a lookahead pass, and `tg.a` for the first baseline. Reading `AlignmentLinesTest` or the merge logic means keeping a private glossary in your head, and mistakes are easy. The types, the tests and the doc comments should use descriptive names that say what each thing is. Behaviour and every tested value stay exactly as they are.

Today `AlignmentLinesTest` builds trees of `vg` nodes. It places a child coordinator with `M` packed as x in the high and y in the low 32 bits. It then checks that `mergeAlignmentLine` moves a line position up to the owner: 10 plus an offset of 5 gives 15. It also checks the scaling matrix case (25), restart at a coordinator that declares the line itself (12), and the lookahead mode (13). The tests are sound, but the node, line, coordinator, layer and lookahead types in them have unclear short names, and the same is true of `AlignmentLines` and its comments. That opacity is the whole problem. No logic is wrong.

I'm giving the types descriptive names that match their roles. `vg` becomes `LayoutNode`, `em5` becomes `AlignmentLine`, `sc8` becomes `NodeCoordinator`, `um8` becomes `DrawLayer`, `zh5` becomes `TransformLayer` and `wh7` becomes `LookaheadPass`. The matrix helpers become `MatrixOffsets` and `IntOffsets`. The test's line field becomes `FirstBaseline.a`. I considered renaming members as well, such as `M`, `Y`, `D`, `A`, `V0()`, `f()`, `a()` and `b()`. I'm keeping them for now because their uses are widespread, and doing type names first keeps this change mechanical and easy to check. The class-level comments on the new types will explain what those single-letter fields mean: where the position is packed, which coordinator wraps this one, and that `D` on a layer marks an identity matrix.

This is not only a text substitution in the test, because the test only compiles against types with those names. `AlignmentLines` needs its `owner`, `parentCache`, constructor and `mergeAlignmentLine` signature retyped. The locals in the merge loop get readable names, like `drawLayer`, `layer` and `matrix`, and the comment about when the matrix is applied gets updated. `NodeSetters` needs its factory and casts retyped. The per-child merge used by `recalculate` and the `Placeable` base also need to exist under the new names. Other references to the old names in the project still need a look, probably including the remaining parts of the layout tree, so that nothing keeps using the old identifiers.

Edge cases carry over unchanged. `Placeable.W` still returns `Integer.MIN_VALUE` for an undeclared line. A mode other than 0 still reads through `V0()`, which must not be null, so the lookahead test has to set `lookahead` before merging. The identity flag still skips the matrix step while the offset from `M` always applies. `recalculate` still drops a stale entry added under a fresh `AlignmentLine(Math::max)` and keeps the owner's own declared line. I must keep the float array and the `false` flag exactly as they are in the scaling case, or the 25 would change.

The test should pin down the same numbers as before, now under the new names. That means 15, 25, 13, 12 and the lookahead 13 from the merge test. It also means the recalculated map holding exactly `line` at 15 and `last` at 3. The dirty-flag propagation through root, middle and leaf must behave as before. If all of these hold unchanged after the rename, the rename is behaviour-preserving.